The keyboard status detector stops reporting keyboard show and hide once a registered view is detached from its window and attached again, for example when a fragment's view is recreated or moved. It should keep detecting keyboard changes across such reattachments and stop listening while the view is detached.

Today registerView adds an OnGlobalLayoutListener to whatever ViewTreeObserver the view has at registration time, and nothing else touches that registration. A view's tree observer can be replaced when the view is detached and later attached to a window, so the listener can end up on an observer that no longer fires for the current layout, and onGlobalLayout silently stops running. It also stays on the old observer after detachment, keeping the listener alive longer than needed.

I want the anonymous layout listener to manage itself, so I give it an init block that captures this and adds a View.OnAttachStateChangeListener to v. On attach it first removes and then re-adds the listener on the view's current observer, which avoids a duplicate if it is already there. On detach it removes it. The rest of the detector stays as it is. A test should detach and reattach a registered view and check that keyboard visibility changes are still reported exactly once per change.